The book details screen shows a "全部N条评论" (all N comments) entry. Nothing checks that tapping it opens the book's full comments page, or that this page lists the posted comment and its like count. I want that covered so the link can't silently break.

CommentsTest already posts a comment on book 1003 and waits up to 60000 ms for it to appear in the details view. It then taps the comment's own 评论 button to open that comment's page. The entry point for the whole comment list, the R.id.comment_all view, is never exercised. I'm adding a step before the per-comment check: pause, scroll to comment_all and touch it. BrowserTest.loads should then confirm that a PopBrowserActivity opens at the book's comments URL.

Checking only the URL wouldn't show that the page has content. I'll also fetch the same path through the backend helper and assert that the body contains the comment text "绣坊的故事写得真细腻" and "1赞". That pins both the comment and the like that the earlier steps produced. backend needs a new static import from BookDetailsTest. Whether that helper is already public there still needs a look.